Drawing shapes refer to a chart point's time, bar index and price by those names, but ChartPoint only offers timestamp, value and timeIndex. Shapes also cannot make a point that has not been placed on a bar yet. Both are needed so shape code can read, update and create points directly.

ChartPoint keeps its data in timestamp, value and timeIndex, set through a three-argument constructor. A second constructor takes a mask and a marker and always sets the time index to 0. Shape code such as CursorLineShape reads startCoordinate.price and startCoordinate.index. Kotlin resolves those names only through Java getters named getPrice and getIndex, so those getters have to exist. I will add getter and setter pairs for time, index and price that map onto the existing fields. I am not renaming the fields, because that would break every current caller of timestamp, value and timeIndex. The setters assign to the fields, so the fields must not be final. I still need to check that.

For a point that is not placed yet, I will add a no-argument constructor. It sets time 0L, price 0.0 and bar index -1, so callers can detect the unplaced state from the index. That is different from the masked constructor, whose index 0 is a real bar. Tests should check three things. The no-argument constructor must give 0L, 0.0 and -1. Each setter must round-trip through its getter and change the matching field. Each getter must return the same value as timestamp, value and timeIndex.